The event home screen has two behaviours that nothing guards today. A phone shake should open the game tips only when it is strong enough, and a gentle movement should leave the screen alone. The departure countdown should show the time left until the current theme ends as whole days plus zero-padded hours, minutes and seconds. Either could break without anyone noticing: a wrong threshold would open the game by accident, and a formatting slip would show "1" where "01" belongs. Tests for both are wanted, with inputs that sit near the boundaries.

EventActivity acts as the sensor listener for the accelerometer. When a reading is strong enough, it probably shows the overlay frame with a pager of game tips. The home fragment runs a ticking countdown to the end of the current theme, and it fills in separate views for days, hours, minutes and seconds. The existing EventHomeTest covers sign-up, entry and time syncing, but neither of these two paths. I want one test for each.

For the shake, I can call event.onSensorChanged directly. The event comes from Robolectric's SensorEventBuilder, built on a ShadowSensor of TYPE_ACCELEROMETER, so no real sensor manager has to be wired up. I first close the welcome overlay so that it starts INVISIBLE. I then send a z reading of 15, which should leave the overlay INVISIBLE, and after that a reading of 25, which should make it VISIBLE. The exact threshold probably sits between those two values, and I'd rather bracket it than copy the constant into the test. To show that the overlay which opened is the game and not some other overlay, I check that the overlay_pager adapter is a GameTipsAdapter. I also need to idle the looper after each reading in case the overlay is posted.

For the countdown, I don't go through sign-up. I seed PreferenceCenter directly: region 1, event day 8, a fixed start date, and a current time set to the theme end minus a chosen remainder. For day 8 the theme ends 14 days after the start, the same rule that Util.getThemeEndingTime follows. The remainder is one day, one hour, one minute and 30.5 seconds. The day, hour and minute are each 1, so the padding shows up as "01" in the hour and minute fields. The extra half second keeps the seconds value away from a boundary. I then build EventActivity with Robolectric.buildActivity(...).setup() and idle the main looper for 1100 ms, so that at least one tick runs.

The edge case is timing. Depending on whether the stored time advances with the clock and on how many ticks fire, the seconds field can read 30 or 29. The test accepts either value through a regex and stays strict on the day, hour and minute fields. The day field must equal "1" followed by the localised R.string.day suffix, so I build the expected text from the resource rather than hard-coding a language.

I'll need some new imports: Sensor, GameTipsAdapter, Robolectric, SensorEventBuilder and ShadowSensor. The class's existing helpers, such as current(), string(), app(), idle() and DAY, should cover the rest, though I still need to confirm that current() returns the visible fragment right after setup(). The NavigationTest I'm adding alongside already leans on EventHomeTest.current(), so that helper has to stay reachable from other test classes.